In the multi-community moderator update screen, a non-moderator who selects no communities still sends a request, because the tenant list is never empty. Separately, when there is no internet, the progress dialog keeps spinning behind the "No internet connected" toast. Both should behave sensibly.

Right now the adapter builds `tenants` from the selected communities. Then, for anyone who is not `AllVariables.isUserModerator`, it always appends "," plus `AllVariables.mCurrentCommunityID`. With nothing selected that yields something like ",7". It is non-empty, so the request goes out even though the user picked nothing. I want the append guarded by `!tenants.isEmpty()`, so an empty selection stays empty and the existing downstream check can probably treat it as "nothing selected". I would rather guard the append than strip a leading comma afterwards. Guarding keeps the string shape unchanged for real selections, and the comment above the append needs updating to match.

In the no-connectivity branch, the progress dialog is started earlier but never stopped. So I call `AllVariables.mProgress.stopProgressDialogue()` before the toast. I still need to confirm that the dialog is actually started on that path. A test should check three cases. A non-moderator with zero selections gets an empty tenant string. With one selection the string ends with the current community ID. With no network the dialog is dismissed.